The home feed activity widget loads its banner picture through cryptic Glide calls (c_2.w, k, h, z0, j_2.a_4) that nobody can read or check against the library's documented API. The widget should use Glide's real, readable entry points, with unchanged loading behaviour, so it stays maintainable.

Right now HomeFeedActivityWidget loads list[0].pic into iv_home_feed_activity through a chain of one- and two-letter names, c_2.w, .k, .h with j_2.a_4, and .z0. The comment above it says h takes a disk cache strategy, and the imports live under com.bumptech.glide and com.bumptech.glide.load.n. So the chain probably maps to Glide.with, load, diskCacheStrategy and into. I'm reading j_2.a_4 as DiskCacheStrategy.ALL, which is an inference and worth confirming. The other files touched alongside this one replace similar unclear names (the kpswitch keyboard helper, the RxJava disposables and the compose/subscribe calls) with their readable forms. I'm doing the same here rather than wrapping the odd names in a helper.

Behaviour must not change. It's the same context, the same first-item URL, the same target view and the same cache strategy. The early return and the click listener that calls openActivityUrl stay as they are. A test, or at least a manual check, should confirm that the image still loads and is cached to disk, and that tapping it still opens the activity URL. The mapping of j_2.a_4 to ALL is the part I still need to verify.